The message list adapters keep their backing list in a field named `MessageList`, with a capital letter. In Java that reads like a type name, not a field. In one place a constructor parameter has the same capitalised name and shadows the field, and a `setItem` parameter is named `Message`, which collides visually with the `Message` class. This makes the adapters harder to read and review. The field and parameter names in these adapters should follow the usual lower camel case convention, with no change in behaviour.

In this adapter the list of messages that backs the RecyclerView is stored in a field called `MessageList`. It is read almost everywhere that matters. The constructor assigns it, and `add` appends to it and notifies the last position. `getImageMessage` walks it to start image downloads. `onBindViewHolder` reads the current and previous entries to decide on the timestamp header. The delete handler looks up an index, removes the message and notifies the removal, and `getItemCount` returns its size. Nothing about the behaviour is wrong. The trouble is the name: an upper-case identifier on a field looks like a class. That is confusing next to a real `Message` type, and static analysis and code style checks will flag it.

The fix is a pure rename to `messageList` at every reference in the file. I thought briefly about switching to the `mXxx` prefix that neighbouring fields like `mConv` and `mChatObjAvatarUrl` use. The sibling adapters have the same field, though, and a plain `messageList` reads naturally there. Renaming all of them the same way keeps them aligned. So I'll use `messageList` throughout rather than introduce a third style.

The one spot that needs care is `this.MessageList = msgList` in the constructor. Here the parameter is already called `msgList`, so there is no shadowing; `this.` stays and nothing else changes. In the choose-message adapter the constructor parameter is itself named `MessageList`. Both the parameter and the field have to be renamed together, so that `this.messageList = messageList` still assigns the field from the argument rather than to itself. In the system-notification adapter, the `setItem` parameter named `Message` should also become `message`, with its uses updated. The Javadoc there that mentions the field name has to follow too.

Since the field is private, no outside callers reference it, so the rename stays within each class. I still need to grep each file for any leftover `MessageList` token, including in comments. A missed reference would simply fail to compile, so the compiler is a good check. I also want to make sure no lambda or anonymous class declares a local named `messageList` that would now shadow the field. In this file the delete lambda uses `message` and `position`, so that's fine.

There is no behaviour to test beyond what already exists. A successful build is the main check. If there are adapter tests, they should still show that `add` grows `getItemCount` by one and that the delete path removes exactly the clicked message and notifies its former index. Those paths are the ones touching the renamed field, so they are what I'd rerun.